When disks are listed across several filers, disks that share a name on different filers collapse into one entry. Two filers that both have a disk called "0a.16" show only one such disk. Every filer's disks should appear in the combined list, while each filer still has at most one entry per disk name.

Every filer's list thread adds to one TreeSet built with the Disk comparator. That comparator looks only at disk names. It compares the length of each numeric part before the text, so "8a.2" comes before "8a.16". Since the set treats a zero comparison as a duplicate, a disk on the second filer with the same name as one already added is silently dropped. The comment above the set even records this collapse. The ordering has to separate filers. So, when both disks have a _parentFiler, I compare the filer names case-insensitively first and fall back to the existing name ordering only on a tie. If either parent is null, the name-only comparison stays as it is. I could instead build one set per filer and merge the results, but the set's ordering would still have to tell filers apart.

Both the comment on the shared set and the comparator's doc need updating so they no longer claim the collapse. A test should list two filers that use the same disk names and check that every disk from both comes back. With the test fixture that total is six. The single-filer listing order is left unchanged.